The navigation destination classes, find-account among them, declare themselves as implementations of a composable function type. The Compose compiler does not support that, so the app's navigation layer will not build cleanly. Each destination should keep rendering its screen with the same back and forward behaviour.

Right now FindAccountDestination implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`, so the NavHost route can probably take the instance directly as its content lambda. The Compose compiler does not support composable function types as supertypes. The other destinations and the showcase slot classes use the same pattern and hit the same problem.

For the slot labels, a plain `@Composable` function is the natural fit. For the destinations I want to keep the class, because it captures `nav` and keeps each route's wiring in one place. So I drop the supertype and make `invoke` an `operator fun` with the same signature. The class can then still be called like a function, but the NavHost registration probably now needs a real lambda that forwards the scope and entry to it. I need to check every `composable(...)` call site for that. Screen behaviour stays as it is: `onBack` pops once, and `onGoForgot` pushes "forgot" on top. A navigation test should confirm that Back from "forgot" returns to find-account and that Back from find-account pops it.